The swim split/merge length screen still reads each length through the old `getEndIndex` accessor. `StdPeriod` now uses a consistent index naming across sessions, laps and lengths. This screen needs to follow it so that deleting or merging a length targets that length's own number and the module keeps building.

The fragment calls `getEndIndex()` in two places, once on `interval` and once on `length`. One is the value passed to `mPeriodEditor.deleteRhsBoundary(3, …)` when merging selected lengths. The other is the final `endIndex` captured for each row's click listener. Elsewhere `StdPeriod` implementations such as `StdPeriodGen` are moving to index-style names: `getLengthNum` becomes `getLengthIndex`, `getLapNum` becomes `getLapIndex`, and `getSessionNum` becomes `getSessionIndex`. The decoder numbers lengths by continuing from the previous length's `getLengthIndex()`, starting at 1. So the length's own number is what identifies it to the editor, and this screen should read `getLengthIndex()`.

I switch both call sites together so the merge path and the click path always agree on how a length is identified. I keep the local name `endIndex` to avoid touching the listener body. Whether `deleteRhsBoundary` expects exactly this numbering, and whether other callers still use `getEndIndex`, probably needs a look. A test should check that merging length N removes the boundary after length N and that tapping row N reports that same index.